In ApiNextPageLoader the property names are misleading. `api` holds the AuthRepository and `database` holds the NorlaliaApi network client, so anyone reading the paging code is pointed at the wrong source. The names should say what each dependency is, so the loading path reads correctly.

Right now ApiNextPageLoader takes an AuthRepository under the name `api` and a NorlaliaApi under the name `database`. loadNextPage calls `api.observeAuthState()` to get the token. NextPageFunction then calls `source.database.getUrl` when the paging key has a next page, and otherwise `source.database.getUserEvents`. Those are network calls, yet they read as database reads. The comment in loadNextPage says the same wrong thing. The cause is just the naming. The behaviour is correct, but the names send readers the wrong way.

I'll rename the properties to `authRepository` and `api`, which match their types, and fix the comment. Renaming only the types' usages isn't enough, because NextPageFunction and NextPageMapper reach these properties through the loader instance. NextPageFunction must switch to `source.api`. NextPageMapper and anything that builds the loader with named arguments probably need a look too. The constructor order stays as it is, so positional callers keep working. Nothing should change at runtime. The existing paging tests only need to keep passing, covering both the next-page branch and the first-page branch.